The in-world tests run a dedicated server with nobody logged in, so nothing covers how the mod's creatures behave around a real player. Critters are supposed to stay active while a player is nearby and to count up idle time when no one is close, which is what later drives despawning. Right now a regression there would go unnoticed. I want a world test that logs a player in, spawns critters at different distances from them, lets the world run, and confirms that the close one stays fresh while the distant one goes idle.

The world-running tests build blocks and entities in the live server world and advance it with tick, but the world's player list is always empty. Every living entity decides whether to reset or grow its idle counter based on the nearest player, so with no player present every critter just keeps idling. To exercise the branch that matters in play, I need a genuine player in the world, not a fake entity set beside it. I plan to construct an EntityPlayerMP with a fresh GameProfile, attach a NetHandlerPlayServer, place it, and pass it through the server's player-list login path. That way it ends up in the world's player list the same way a connecting client would. The test should assert membership in that list right away so that a failed join reports clearly and does not show up later as a puzzling idle value.

For the critters I'll use EntityBunny, since it is a plain passive mob. I'll put one 5 blocks from the player and one 80 blocks away along x, both on a marble floor at y 64 so they don't drop or wander into empty terrain during the run. After 110 ticks the near bunny's idle time should stay under 100, because the player keeps resetting it, and the far one should be at least 100. The threshold sits just under the tick count, so the far check holds only if its counter rose on nearly every tick. Eighty blocks should keep it out of the reset range but probably inside the distance where a mob is removed outright, and 110 ticks stays well short of the long-idle random despawn, so the far bunny should still exist to be measured. Both assertion messages include the actual value so a failure shows how far off it was. A bunny may hop a little, but not far enough to cross either boundary in that time.